The HTTP client holder configures OkHttpClient.Builder through unreadable method names like cmxwZTXHT and cmxwuaEYD. It is not clear which timeouts, retry flag or interceptor are set. The calls should use OkHttp's real builder method names so the setup can be read and checked.

Right now HttpClientHolder's invoke() builds an OkHttpClient.Builder and calls cmxwZTXHT, cmxwCQuTc and cmxwXB64E, each with 30 seconds. Then it calls cmxwpqA3g(true), sets a custom DnsResolver, and calls cmxwuaEYD with a RetryInterceptor(3, 0L, 2, null). BaseClientFactory is being moved to connectTimeout, readTimeout, writeTimeout and build() at the same time, and the same three short names appear there for its 60-second timeouts. So the first three calls map to connect, read and write. cmxwpqA3g(true) matches retryOnConnectionFailure, and cmxwuaEYD adding an interceptor matches addInterceptor.

The values and their order stay exactly as they are. Only the method names change, so behaviour should not change. The dns() call and build() already use plain names here. The class already extends Lambda<OkHttpClient>, so it needs no other edits. Whether the interceptor should be addInterceptor or addNetworkInterceptor probably needs a check against how RetryInterceptor is meant to work. A test should build the client and assert 30-second connect, read and write timeouts, retryOnConnectionFailure enabled, and a RetryInterceptor among the application interceptors.